On the campaign page, tapping a link to another shop page, such as "my orders", does nothing: the link is silently swallowed, so users get stuck on the campaign. Such links should open that page in the app. Phone and email links on the page should still reach the dialer or the mail app.

The web view client's shouldOverrideUrlLoading always returns true. Its first check is FilterUtil.isInUrlFilterList: any url on that list is dropped without any action. Only after that does it open the special page natively, load whitelisted urls in this view, and hand everything else to PageUtils. The orders link is probably on the filter list, so it never reaches PageUtils. I could edit the filter list, but it is probably shared with other screens, and silently dropping urls is the wrong behaviour here anyway. So I am removing that check from this client. In its place I am putting PageUtils.handleTelOrMail(context, url), so tel: and mailto: links go to the dialer or mail app instead of falling through to the generic path. I still need to confirm that helper exists in PageUtils, or add it.

The FilterUtil import becomes unused, and the method comment has to describe the new order of checks. Every other url now follows the existing special-page, whitelist and PageUtils path, and I expect PageUtils to route shop pages to the single-page activity. A Robolectric test should open the campaign page and call the client's shouldOverrideUrlLoading with URLConstants.getAllOrdersUrl(). It should assert that the call returns true, that the next started activity is SinglePageActivity, and that its "url" extra equals the link.